When a fragment's view is destroyed, its auto-cleared value (usually the view binding) should be dropped so the fragment does not keep a dead view while on the back stack. The view-lifecycle observer that arranges this refers to a clearing class by an unclear name, which nothing defines as a usable class.

Today `AutoClearedValueObserver` gets each new view `LifecycleOwner`. When neither the owner nor its lifecycle is null, it adds a lifecycle observer built from `AutoClearedValue$1$onCreate$1$1(this$0)`. It is unclear what that name refers to, and it cannot be relied on as a real type. So I am adding a named top-level Kotlin class, `AutoClearedValueClearer`, next to `AutoClearedValue`. It is a `DefaultLifecycleObserver` whose `onDestroy` sets `autoClearedValue.value` to null. The observer then constructs that class and nothing else in it changes.

I could instead write an anonymous observer in this Java class. But `value` is `internal`, and reaching it from Java is awkward. Keeping the clearing in Kotlin beside the property avoids that. The null checks on the owner and its lifecycle stay as they are.

A test should check that `value` is null after the view is destroyed. It should also check that the next `getValue` binds the recreated view again and does not return the old binding.